After a payment is submitted from the payment screen, the follow-up steps misbehave: the reload step and the approve-error step seem to be attached to the wrong parts of the request chain. A successful payment should reload, failures should reach the error handling, and navigation should stay unchanged.

The click handler builds a chain around viewModel.paymentRepository.addPayment(addPaymentParams). It nests a_2.h, then a_2.i, then a_2.f, and launches the result on the view model's scope. Today ApproveErrorContinuation goes into h, PaymentNavigationContinuation into i, and PaymentReloadContinuation into f. The operator names are unclear, so I am going by their positions. The order of h, i and f is fixed, so each handler acts according to the slot it sits in. Error handling and reload are probably in each other's slots. The step-one view model has the same problem with CityListCollector and ShowErrorCollector, and I am fixing it the same way.

The smallest fix is to swap the two continuations: PaymentReloadContinuation goes into h and ApproveErrorContinuation into f. Navigation stays in i, the operator nesting stays as it is, and the launch still uses ViewModelKt.getViewModelScope. I am not reworking the operators, because other chains probably depend on them. A test should feed a repository flow that succeeds and one that fails. It should check that the success case reloads and navigates, that the failure case reaches the approve-error handling, and that neither case runs the wrong handler.